The add-recipient screen in the IMPS section sends its "add beneficiary" request through its own hand-written request code. That code repeats what the beneficiary list screen already does for its transfer calls: the account's Authorization header, the 60-second timeout with no retry, and the "check internet" message on failure. Two copies of this logic can drift apart, for example in how auth is sent or whether a slow reply gets retried. I want both screens to go through one shared way of making these authorized POSTs, with no change to what the user sees.

Right now `ImpsAddRecipientFragment` builds a Volley `StringRequest` inline when it adds a recipient. It POSTs the built URI. It overrides `getHeaders` to send `Authorization` as `CommonUtils.type` plus a space plus `CommonUtils.access_token`. It sets a `DefaultRetryPolicy` of 60 seconds with zero retries and adds the request to the `VolleySingleton` queue. On error it shows a toast with `R.string.checkInternetMessage`. On success it parses `RESULT` and either shows the failure dialog or stores `beneficiaryid` and opens the OTP dialog. `ImpsListFragment` already has a `post(url, listener)` helper that does the same thing, and its doc comment explains why there is no retry: a slow reply must never send a transfer twice. The add-recipient code is a copy of that helper that cannot call it, because the helper is an instance method. It depends on that fragment's `sweetprogressDialog` and its `myrequestqueue` field.

To share it, I make the real implementation a static method on `ImpsListFragment`. It takes a `Context`, an optional `SweetAlertDialog`, the URL and the listener. The existing instance `post(url, listener)` stays as a thin wrapper that passes `getActivity()` and `sweetprogressDialog`, so none of the list fragment's call sites change. A separate utility class would also work. Keeping the method where it is keeps the no-retry comment next to the code it describes and keeps the change small. I extend that comment to say that a failed request closes the progress dialog if there is one.

Because the method is now static, it cannot use `myrequestqueue`. It gets the queue from `VolleySingleton.getInstance(context.getApplicationContext())` on each call, which is what the add-recipient code already did. That makes the field and its setup in `onCreateView` dead, so I remove them along with the unused `RequestQueue` import. The error listener has to null-check the dialog before calling `isShowing()`. In the add-recipient fragment, ten of the imports become unused (`Toast`, the Volley request and error classes, `VolleySingleton`, `HashMap`, `Map`, `TimeUnit`) and go away. `Response` stays because the listener type still needs it.

The add-recipient path passes `null` for the dialog. The old inline code never dismissed a progress dialog on error, so this keeps its behavior. If that screen is meant to show a spinner during this request, that needs a separate look. There is one small difference: the toast context is now the activity captured when the request is sent. Before, `getActivity()` was evaluated when the error arrived. In both versions a detached fragment could give a null activity, and the new code calls `getApplicationContext()` on the passed context right away. So the call still needs an attached fragment, as before.

The body of `getHeaders` inside the shared helper is not part of what I touch. I should confirm it still builds the header from `CommonUtils.type` and `CommonUtils.access_token` exactly as the inline copy did. If it does, the add-recipient request sends the same Authorization value as before.

A test should check that the add-beneficiary request goes out as a POST with the same Authorization header, a 60-second timeout and zero retries. It should check that a network failure there shows the check-internet toast without throwing, even with no progress dialog. On the list screen, a failed transfer request should still dismiss a showing progress dialog and show the same toast.